Dragging pages out of the page list writes the extracted PDF into the system temp directory under a fixed name. A second drag of the same pages, or anything else using that name, writes to the very same file, so a drop target still reading the first file can see it overwritten. Every extraction should get a file of its own. The transferable should also report every flavor it offers as supported, including an equal but separately constructed flavor, so that drop targets asking by flavor get a correct answer.

Today the transferable builds the output as a new File in java.io.tmpdir using only fileName, so equal selections give equal paths. The background thread appends the pages and writes through the documentWriter field, and the File is handed out before that thread finishes. Overlapping drags therefore race on one path. isDataFlavorSupported compares with == against selectedPdfPagesFlavor and actionIntFlavor only. So an equal DataFlavor built elsewhere is rejected, and so is any other entry in flavors, probably including javaFileListFlavor.

I will create a fresh temp directory per transferable with Files.createTempDirectory and keep the user-facing fileName inside it. That way the dropped file still carries the readable name, which a random temp file name would lose. Both the directory and the file get deleteOnExit. If the directory cannot be created, I log the error and return null rather than fall back to the shared path. While I am in the thread, I restore the JavaScript enabler in a finally block so an exception in appendPage cannot leave scripts disabled. I capture the writer when the transferable is created, and I drop the file from the offered list if writing fails. isDataFlavorSupported becomes a contains check on flavors, which uses DataFlavor.equals.

The test should pin down three things. Every flavor from getTransferDataFlavors must report as supported. A newly constructed DataFlavor for PDFPage with the SelectedPdfPages name must be accepted; that probably matches selectedPdfPagesFlavor by equality. A second drag of the same pages must still extract correctly, yield a different File, and the first file's parent must not be the shared temp folder.